On another user's profile, tapping an item in their dynamics list opens the wrong screen. Tapping a dynamic should open the dynamic info screen for that article, the same way the rest of the app shows a dynamic, with its article code passed through correctly.

In OtherUserInfoActivity, the item click listener routes through ARouter to "/Video/DynamicDetailsActivity". It passes the item's articleCode under the key "com.lantarel.appCore.constant_1". The destination this list should use is "/Video/DynamicInfoActivity". That screen probably reads the article code under "com.lantarel.appCore.constant_2", so changing only the route would leave it without an id. I will change the route path and the extra key together. Before relying on the new key, I still need to check which key DynamicInfoActivity actually reads.

The listener uses getItemOrNull(position), so articleCode can be null when the position no longer holds an item. I am keeping that null-tolerant lookup rather than dereferencing the item. The child-click handler, ClickDispatcher3, is left alone. A test should check that tapping an item opens "/Video/DynamicInfoActivity" with the tapped item's articleCode under the constant_2 key.